The Google Fit sign-in and history-sync class no longer fits the rest of the fitness code. It still goes through local wrapper types for tasks, executors, fitness clients and API options, reads a field called `option` on the data writer, and uses opaque accessors on Joda dates, signed-in accounts and data sets. The writer now holds a `FitOptions` in `options` and talks to Play Services directly. I want this class to do the same: the same scope check, the same five-year history read and the same re-sign-in flow, written against the real Play Services and Joda APIs so it builds and runs consistently.

Today `FitnessSignIn` does three things. It builds its `FitOptions` from a handful of data types and stores them on the `FitDataWriter`. On a sync it checks whether the signed-in account already holds every required scope. If it does and sync has not yet started, it reads five years of history ending now in read mode 2 and routes success to a `DispatchCallback` with code 23 and failure to `ReadFailureListener`. If a scope is missing, it builds fresh `GoogleSignInOptions` for an activity-bound sign-in. All of this goes through `PendingTask`, `MainExecutors.MAIN`, `FitnessClients` and a local `ApiOptions`, and reads the writer's `option` field. That field is now `options`, typed `FitOptions`, and the writer itself uses `Fitness.getHistoryClient`, `Task` and `TaskExecutors.MAIN_THREAD`.

The cause is simply drift. The writer and the new sync helpers use Play Services and readable Joda calls directly, and this class still speaks to intermediate types. I'll make it match: `Task<ReadResponse>` from `Fitness.getHistoryClient`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener`. The constructor will take the settings object as `ContextHolder` instead of `Settings`, and `ApiOptions` will come from `Api`.

The accessors carry most of the risk. The five-years-back start becomes `now.withMillis(now.getChronology().years().subtract(now.getMillis(), 5))`, and both bounds use `getMillis()`. The scope test becomes `getGrantedScopes().containsAll(requiredScopes)` instead of wrapping a raw list in a `HashSet`. The account name comes from `getEmail()`. The "scope n drops scope m" rule maps onto `GoogleSignInOptions.zae` and `zad`. The names are unclear, but they are the constants the SDK exposes for that pair. The data-set emptiness check in the result path reads `dataSet.c` and `dataSet1.c` instead of the nested `b.a.b`, so the "started" flag and `notifyClients` still fire only when both sets hold points. I need to confirm that `c` really is the point list on the `DataSet` type in use.

For the sign-in options I could keep calling the ten-argument constructor, since the code already has every argument. I'd rather not depend on a constructor whose argument order and visibility I don't control. The public `GoogleSignInOptions.Builder` gives the same result: `requestScopes` with the collected scopes, and `setAccountName` only when an `Account` was created from a non-empty email. The old call passed an empty extension map and false flags. The builder defaults should be equivalent, but that needs a look.

The edge cases follow from that. `requestScopes` takes its first scope separately, so I pass `requestedScopes[0]` plus the set. That means `requestedScopes` must not be empty on this path, and it's worth checking that `FitOptions` always yields at least one scope. Duplicating the first scope in the varargs should be harmless because the builder collects into a set. A null or empty email leaves the account name unset, as before. When sync has already started, a repeat call still only notifies clients.

A test should pin down several things. The read request starts exactly five calendar years before `now` and uses read mode 2. A fully scoped account triggers the history read and not sign-in, and a second call after start does not read again. A missing scope leads to options that carry the account name when an email exists and that drop `zad` whenever `zae` is present. The started flag is set only when both returned data sets are non-empty.